In the product lists, a row that Android recycles for another item keeps content from the item it showed before. In the special-law goods list, a row reused for goods with an empty service scope still shows the earlier goods' scope labels. In the seckill list, a row reused for a sale that has already ended keeps the earlier sale's countdown, and that countdown keeps writing into it. Each row should show only its own item's data. Otherwise users see wrong scopes and wrong remaining times as they scroll.

The existing tests only bind fresh rows, with `null` as the convert view. `scopeShowsTheNamesOfTheFirstThreeCodesOnly` checks that "99,4,8,15" becomes "适用范围: ￼ 企业 ￼ 个人 ". The seckill test checks that a sale ending about 90061 seconds from now reads "剩余时间:01天01:01:01". Neither test passes an existing row back into `getView`, so stale state on recycled rows is never exercised.

The likely causes are in the adapters, and I still need to confirm them there. `SpecialLawAdapter` probably builds the scope text only when codes are present and never resets `tv_goods_range` when there are none. `SeckillAdapter` probably starts a repeating countdown that holds on to the row's view, and nothing cancels it when the row is bound to another item. It probably also leaves the time text alone for a sale whose end time has passed. The fix I want is to write `tv_goods_range` on every bind, empty when the scope is empty. For the countdown, I will tie it to the row so that rebinding cancels the old one before deciding whether to start a new one. I could instead have the running countdown check whether its row still shows the same item. But that leaves timers running for rows that no longer need them, so cancelling on rebind is cleaner.

There are a few edge cases. An empty scope string split on commas may yield a single empty token, which must produce no label and no leading "适用范围" text. An end time in the past must give an empty time text, not a zero or negative countdown. The cancelled countdown must not fire once more after the row is reused.

The tests should reuse row 0 for row 1 in both adapters. For scopes, I set goods 1's `serviceScope` to "" and assert that the reused row's text is "". For the seckill list, I add a second package whose end time is a second in the past. I bind it into the same row and advance the clock two seconds with the `seconds` helper from `AppTestSupport`. Then I assert the time text is "". That checks both that the ended sale shows nothing and that the earlier countdown has stopped writing.